The refuse-invite screen does not read as, or build against, the public RxJava 2 and AppCompat APIs. Its calls go through unclear names: an action-bar method `n()`, stream operators `h` and `b`, and types `g` and `b_2` imported from `io.reactivex.b` and `io.reactivex.disposables`. Sibling group screens have the same problem. I want this screen written against the standard library names so it compiles and can be maintained. Its behaviour must not change: the title bar stays hidden, a progress dialog shows during each refuse request, and results and errors are handled exactly as they are now.

Right now `onCreate` sets the layout, calls `getSupportActionBar().n()` and reads the `VERIFY_MESSAGE_PACKET` extra. Two methods send the refusal. `refuseRoomInvite` is the group path, and on result code 1 it sets `msgState` to 2 on the local group message row keyed by the packet. `refuseRoomInviteFromPersonal` is the personal path, and it writes nothing to `GroupMessageDao`. Each method chains `.h(...)` with a lambda cast to `g<b_2>` that shows the progress dialog. It then calls `.b(...)` with a result consumer and an error consumer cast to `g<Throwable>`, and both consumers dismiss the dialog. It is unclear what `n`, `h`, `b`, `g` and `b_2` are. They do not match the RxJava 2 API the project probably compiles against, and the screen cannot be understood or built reliably while they remain.

The fix maps each name to its standard equivalent. `n()` becomes `hide()`, `h` becomes `doOnSubscribe`, `b` becomes the two-argument `subscribe`, `g` becomes `io.reactivex.functions.Consumer`, and `b_2` becomes `io.reactivex.disposables.Disposable`. I could instead add small local types called `g` and `b_2`, or drop the casts and lean on type inference. I am not doing the first because it keeps the unclear names alive. I am keeping the explicit `Consumer<...>` casts because `subscribe` has several overloads and the casts make it clear which lambda is the success path and which is the error path. Operator order stays the same, so the dialog still appears on subscription, before any result arrives. `@SuppressLint("CheckResult")` stays because the returned `Disposable` is still ignored.

The same unclear names appear in the other group screens, and they get the same mapping. `InviteJoinRoomActivity`, `JoinGroupApplyActivity` and `GroupManagerSetActivity` use the same Rx names and the same action-bar call. The unclear router call `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`. Further files probably carry the pattern too and still need a look, because leaving one behind keeps the module from building.

The first check is that the module compiles with these imports. Beyond that, a test should confirm that the action bar is hidden after `onCreate`. For both refuse paths it should confirm the dialog is shown on subscribe and dismissed on success, on a non-1 code and on error, with `showErrorNet` called in the error case. It should also check the split between the paths: result code 1 on the group path sets `msgState` to 2 for the packet, and the personal path never touches that row.